Several local variable and parameter names in the database helper say little about what they hold, or say the wrong thing. The default training-zone names sit in generic `str1` through `str4`. The upgrade callback's last argument is called `arg2`. The flag on `loadWorkouts` is named `read_garmin`, although all it does is decide whether heartbeat rows are loaded. This makes the code harder to read and is misleading for anyone calling `loadWorkouts`. The names should describe what the values really are. Behaviour, the stored data and the schema must stay exactly the same.

In the database helper, the code that seeds the default training zones reads four localized strings from resources (`str_default_zone1` through `str_default_zone4`). It stores them in `str1`…`str4` and binds each one as the name parameter of an insert into `ct2_training_zones_entry`. Each insert has its own colour and min/max bounds: 0–50, 50–65, 65–85 and 85–100. The names give no hint that these are zone labels. I'll call them `sZone1`…`sZone4`, which also fits the `s` prefix used for strings elsewhere in the project. The bound values, colours and ranges stay as they are. Only the identifiers in the `new Object[] { … }` arrays change with the declarations.

`onUpgrade(SQLiteDatabase db, int oldVersion, int arg2)` looks like a generated stub. The framework passes the new schema version as its third argument, so naming it `newVersion` matches its pair, `oldVersion`. The body uses `oldVersion` checks such as `oldVersion < 7`. As far as I can tell it never reads the third parameter, so renaming it is purely cosmetic. I'll still check the rest of the method body to be sure `arg2` isn't used anywhere further down.

The parameter on `loadWorkouts` is the only name in the database helper that actively misleads. When it is true, the method queries `ct2_workout_beats` for each workout, ordered by `segundos`, and fills in the beat data. Nothing in that branch is specific to Garmin. It simply loads heartbeats. Renaming it to `read_beats` makes the method signature say what it does. I thought about a larger refactor, such as splitting this into two methods or replacing the boolean with a more descriptive option. That would change the public API and every caller, which goes beyond a naming cleanup, so I'm keeping the boolean. A parameter rename doesn't affect call sites in Java. Still, I'll search for callers and any comments or docs that mention the Garmin meaning, so the terminology stays consistent.

The same cleanup applies in other places I'm touching. In the settings activities, a variable called `sDefaultValue` actually holds a preference key, so I'll call it `sPreferenceName`. In `WorkoutData.getDistinctActivities`, a local carries the `m_` member prefix and needs to lose it. In `WorkoutInfoActivity`'s task, the constructor parameters are one- and two-letter abbreviations (`a`, `wo`) and `doInBackground` uses `arg0`. None of these change logic. I need to check that every renamed local has exactly one declaration in its scope and doesn't shadow a field. This matters most for `activity` and `workout` in the task constructors, which are assigned through `this.` as they should be.

For testing, it is enough to confirm that the project compiles and that the behaviour is the same. A fresh database should still get four default zones with the localized names and the same bounds. An upgrade from a version below 7 should still drop and rebuild the tables. `loadWorkouts(true)` should return workouts with their beat lists filled, and `loadWorkouts(false)` should return them without beats.